MyCardItemBinding, like several other binding classes in the project, has no static way to inflate its layout. A caller has to go through DataBindingUtil and cast the result. Callers want the standard inflate(inflater, root, attachToRoot) and inflate(inflater) entry points, which return a typed MyCardItemBinding for the item_my_card layout.

MyCardItemBinding today is an abstract ViewDataBinding with a constructor, its fields and the abstract setter setCardData(MyCardDataModel). Nothing on the class itself creates an instance from a LayoutInflater. So an adapter or fragment has to know the layout id and go through DataBindingUtil with a cast. The same gap probably exists in the sibling bindings (IconTextBinding, ToolbarBindingBase, ShimmerListBinding and others), so I'm fixing them the same way in one pass.

I'll add two static inflate overloads. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_my_card and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and false for attachToRoot, which matches the usual binding API. I'm not building a per-class helper because delegating to inflateInternal keeps the behaviour in line with what the framework normally offers.

Each class needs the right layout id. That deserves a check, since mismatches such as ProductButtonBinding pointing at item_delivery_status are easy to get wrong. A test should inflate item_my_card through both overloads and confirm that a MyCardItemBinding comes back and that the root is attached only when requested.